The factory that builds the RSS source debug screen's binding, and hands out its view-model factory, store and creation extras, refers to names that the rest of the app does not use. It implements a `Provider` interface, looks views up through a `views.ViewBindings` helper with `R.ViewIds` constants, and calls `viewModelFactory()`, `viewModelStore()` and `creationExtras()` on the activity. The sibling binding factories are moving to the standard Kotlin, AndroidX and resource names, and this one should match them so the screen builds and wires up like the others. Its behaviour must not change.

Right now `RssSourceDebugBindingFactory` selects a branch by `type`. Type 0 inflates the layout. It then looks up each child in a fixed order: help, recycler_view, rotate_loading, text_content, text_fl, text_fl_title, text_my, text_xt and title_bar. Each lookup writes the current ID into `id` first. If every view is found, it returns a `SerialExecutor` built from the root `ConstraintLayout` and the views it keeps. If a lookup comes back null, it logs "Missing required view with ID: " with the resource name of `id` through `AppLog.logError` and returns null. Type 1 returns the activity's view-model factory, type 2 returns its store, and any other type returns its creation extras.

The logic is fine. The trouble is the names it depends on. `functions.Provider`, `views.ViewBindings`, `R.ViewIds` and the activity methods `viewModelFactory()`, `viewModelStore()` and `creationExtras()` do not match what the platform provides. The generated resource class exposes view IDs under `R.id`. The lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. A ComponentActivity exposes `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The activity-level view-model delegates probably take their producers as Kotlin lambdas, so a zero-argument supplier should be `kotlin.jvm.functions.Function0`. The other factories in this package, such as `ActivityBindingFactory`, `VideoPlayerBindingFactory` and `BookInfoEditBindingFactory`, are being moved to exactly these names. Leaving this class on the old ones would make it the odd one out.

I could keep a small local `Provider` interface and an `R.ViewIds` alias so this file barely changes. That would leave a parallel set of names that each new factory would have to learn, and the activity's callers would still need a `Function0` anyway. Renaming at the point of use is the smaller and clearer fix. It is purely a change of names. The lookup order, the casts, the "checked but not kept" handling of text_fl_title and the error message all stay the same. The method that `Function0` requires is `invoke()`. I still need to confirm that this class already declares it under that name with an `Object` return, as the sibling factories do. I am implementing the raw `Function0`, which matches the siblings.

There is also a stale comment. The failure path explains "if AppLog.fail returns", but the code calls `AppLog.logError`. I am correcting the comment so the explanation of the null return matches what is actually called.

The edge cases I need to preserve are all in the type 0 branch. `id` must still be assigned before each lookup so the log names the first missing view and not a later one. The cast of the root to `ConstraintLayout` still happens only after help is found. The branch still returns null after logging, and never returns a partial binding. Other places still need a look. `RssSourceDebugActivity` has to expose the three view-model accessors under the standard names, which it should as an AndroidX activity. Anything that constructs this factory and passes it along as a `Provider` has to accept a `Function0` instead. Any remaining `R.ViewIds` or `views.ViewBindings` imports elsewhere will fail the same way and should be swept up.

For tests, type 0 needs two cases. With a complete layout, the result is a `SerialExecutor` holding the right views. With text_fl_title removed, the log line names text_fl_title and the result is null. That second case proves a view that is only checked is still required, and that `id` tracks the first missing view. Types 1 and 2 and an arbitrary other value should return the same objects as the activity's `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`.